The restart lambdas that re-invoke our composables, such as ComposeCaseLambda and ElevationGraphLambda, treat the composer they receive as our own ComposerUtils helper type rather than the Compose runtime's Composer. That helper is being dissolved: its theme check, modifier materialization and view-model creation are moving to the matching library calls, and composables such as those in ElevationProfileKt now take a plain Composer. Every restart case should hand the runtime composer straight to its composable with the same changed and default flags as today, so recomposition keeps working.

ComposeCaseLambda is a Function2 whose invoke switches on a case value to restart one of several composables: formatPicker, buttonPair, toggleRow, modeSwitcher, labeledValue, itemRow and textLabel. In each case it casts the stored fields back to their real types (all three, except textLabel, which passes firstArg uncast), casts the incoming composer Object to ComposerUtils, null-checks the second argument with getClass on the Integer, and calls the composable. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and defaultBits passes through untouched.

The problem is the cast target. ComposerUtils is a project helper, not the runtime type. The runtime hands restart lambdas its own Composer, and the composables they call are moving to take Composer. ElevationProfileKt's showElevationProfile, showMapOverlay, observeSelection and showScrubHint are moving to declare a Composer parameter. Once the other callees here follow, probably in files I still need to check, a ComposerUtils-typed argument no longer fits their signatures. It also ties every restart path to a class that is going away. Elsewhere the helper's static calls are being replaced with library calls: DarkThemeKt.isSystemInDarkTheme, ComposedModifierKt.materializeModifier and JvmViewModelProviders.INSTANCE.createViewModel. So nothing should still need the ComposerUtils type here.

The fix is to cast to androidx.compose.runtime.Composer in all seven cases and import it. I considered keeping ComposerUtils as a thin subtype or adapter over Composer so these sites would not change. That keeps the very indirection being removed, and an adapter would have to wrap the runtime's composer, which is not the instance the runtime tracks. Casting directly to the runtime interface is the smallest correct step. I keep the local name composerUtils to limit churn. It reads oddly now, but renaming can come in a later cleanup pass.

Everything else in each case stays as it is. The argument order differs per callee. For example, buttonPair, toggleRow and labeledValue take the flags first and the composer third, while formatPicker, modeSwitcher and itemRow take the composer after the three values. I must not reorder anything while touching these lines. The textLabel case computes k from updateChangedFlags first and passes firstArg uncast, so only its composer cast changes. The Integer getClass null check and the forced bit 0 in changedBits | 1 remain, so a restarted call is never skipped.

Other code has to move in step. ElevationGraphLambda's invoke casts the same way and gets the same treatment. formatPicker, buttonPair, toggleRow, modeSwitcher, labeledValue, itemRow and textLabel all need their composer parameter typed as Composer, or this file will not compile. I should check each one rather than assume. Then I need to search for any remaining ComposerUtils references, casts or static calls, so the class can eventually be deleted.

A test should drive each case value of ComposeCaseLambda through invoke with a real runtime composer, for example inside a composition rule, and confirm there is no ClassCastException. It should check that the target composable receives that same composer instance, with changed flags equal to updateChangedFlags(changedBits | 1) and the original defaultBits. A null second argument should still fail at the getClass check, as it does today.